FastHashtable claims to replace Hashtable, but it keeps its entries in its own map while the inherited Hashtable state stays empty. Inherited methods such as isEmpty, containsValue, keySet, values, entrySet, equals and clone therefore see no entries. A table holding entries looks empty or wrong to callers who treat it as a plain Hashtable, and a clone can end up sharing storage with the original. These answers should match what the table actually holds.

Every put and get goes through the private FastMap. The class comment says the inherited Hashtable storage stays empty, so any method not overridden answers as if nothing were there. In practice that means isEmpty reports true after a put, containsValue finds nothing, the key, value and entry views are empty, and equals compares empty tables. The default clone copies the field reference, so the clone and the original probably share one FastMap. I will override each of these. For the views, equals and hashCode, I will build a HashMap by walking keys() and elements() together, because a value may be null. Wrapping FastMap in live views would be more work, so the views will be copies, and the class comment should say that a change made through a view does not reach the table. I will route containsValue through contains, which Hashtable hands it to, and have contains call containsElement. clone will give the copy a fresh FastMap filled through _iterator.

The test should pin down each override against a single entry: the table is not empty, containsValue finds the value, keySet equals a singleton, values prints as "[8100]", and entrySet has size 1. It should check that equals fails when the value differs, and that a put on the clone leaves the original's size at 1.